On the room profile screen, the compact toolbar (room name and avatar) is fully visible even while the large header is expanded. This shows the room identity twice at the top. The toolbar contents should stay hidden while the header is expanded and fade in gradually as the user scrolls and the header collapses.

Right now RoomProfileFragment inflates the room profile header into the view stub and wires up the recycler view. It never touches the toolbar container, so whatever visibility the layout gives that container is all it gets. Nothing ties the toolbar to the collapsing state of the app bar. The natural signal is the app bar layout's offset callback. It reports a vertical offset running from zero (fully expanded) to minus the total scroll range (fully collapsed). Mapping negative offset divided by totalScrollRange onto the toolbar container's alpha gives a smooth fade, rather than a hard show/hide at some threshold.

I set the alpha to zero before any offset event arrives, so the first frame doesn't flash the toolbar. The scroll range can be zero, for example before layout or when the header can't collapse. I treat that as alpha zero to avoid dividing by zero. A test should check that the toolbar container starts transparent and becomes opaque when the app bar is fully collapsed. The existing screen test, which reads the toolbar title text, should still pass, because the title view stays present even when its container is transparent.